Any fragment annotated with @IEventBus but declaring no @Subscribe method crashes when its view is created, because EventBus registration throws. Such a page, like RequestFragment once it carries the annotation, should simply open without registering instead of bringing the app down.

Today BaseFragment.onViewCreated checks for the @IEventBus annotation and, if the fragment is not yet registered, calls EventBus.getDefault().register(this) unguarded. EventBus rejects a subscriber class that has no @Subscribe methods by throwing EventBusException, so the annotation alone is enough to make the fragment fail before initView and initData ever run. RequestFragment is about to be annotated, and it probably has no subscriber methods, so it would hit exactly this.

I could make every annotated fragment declare a dummy subscriber, but that pushes boilerplate onto each page. Wrapping the register call in a try/catch on EventBusException keeps the annotation cheap. I'll leave a comment saying an annotated page without subscriber methods is just not registered. The catch does swallow any EventBusException from register, though, so it would hide other registration failures too. The unregister side probably calls isRegistered first, which still needs a look. A test should pin down that an annotated fragment with no subscribers opens and runs initView and initData normally.